Several activities wrap single method arguments in redundant extra parentheses, for example around the boolean passed to txtCidade.setEnabled in CadPagamentoTaxistaActivity. This is noise that static analysis flags and that makes the code harder to read. The aim is to remove the redundant parentheses without changing behaviour.

In CadPagamentoTaxistaActivity, two Runnable bodies load cidadeArray from EnderecoUtil.getCidadesFromUF using the UF field. Each then calls txtCidade.setEnabled with the expression cidadeArray != null && cidadeArray.length > 0 wrapped in a second pair of parentheses. Those parentheses do nothing, because the method call's own parentheses already bound the argument. The same pattern shows up in MainTaxistaActivity around ManagerUtil.getDeviceId(this) and in DetalheFilaActivity around the ternary passed to refreshScreen, so I'm cleaning those up in the same pass.

The fix is just to drop the inner parentheses. Operator precedence can't change, because the whole expression is still the only argument. The null check still short-circuits before length is read, so a null array still disables the field. In the first block, the following isEnabled check that clears the text is untouched. This is a purely syntactic change, so there is no new behaviour to test. Existing behaviour should simply still compile and run the same way.